The star rating dialog has three problems. It accepts a submit with no star picked. It passes sendScore the doubled score when it should pass the number of stars. It stays open after a successful submit. It should refuse an empty rating with a short "评分不能为空!" toast and stay open. It should send stars to sendScore, keep the out-of-10 score for onScoreSubmit, and close once submitted.

Right now the submit click in ScoreDialog reads the RatingBar's rating, doubles it, and hands that value to both callbacks. onScoreSubmit gets the float and sendScore gets it truncated to an int. So sendScore receives a value out of 10 when it should get the grade in stars, 1 to 5. Nothing checks for a zero rating, so an empty score goes through. The dialog is also never dismissed here, which leaves it up after submitting.

I'll keep the raw star value. If it is zero, I show a short toast with ToastUtils, matching the text ScoreSubmitListener uses as I understand it, and return so the dialog stays open. Otherwise I call onScoreSubmit with stars times 2, call sendScore with the integer stars, and then dismiss. The class doc needs to say which callback gets which scale.

Callers that read sendScore as out of 10 probably need checking. Tests should cover four things: an empty submit shows the toast and the dialog stays showing, the two callbacks receive the right values, and the dialog closes after a valid submit.